Each Robolectric test class repeats the same stub-server setup by hand: it takes the shared StubServer and resets its store. The splash screen test should use the same common fresh-start setup as the other suites, so that every test begins from one consistent state and the setup is defined in a single place.

Right now SplashActivityTest's setUp calls StubServer.shared() and then server.store().reset() before it fetches the application and grants permissions. MainActivityTest, HomeFragmentTest and MatronApiServiceTest each copy that same pair of calls. HomeFragmentTest and MainActivityTest also each keep their own pump loop and prime the guide-overlay and area preferences themselves. That kind of copying drifts. If a fresh start later needs more than a store reset, every copy has to be found and changed. The other suites are moving to a shared static freshStart() in AccountTests, which returns the server, so here I swap the two lines for server = freshStart() and add a static import.

I import freshStart alone, not with a wildcard, because this class needs nothing else from AccountTests. I still need to check that freshStart() does at least what shared() plus reset() did, and that it doesn't start MainActivity or save preferences the splash tests rely on being unset. The existing splash assertions should go on passing unchanged.